TextHelper's StringBuilder factory is called inconsistently across the ad listeners and event classes: the "rollc" show-count keys, error tags and toString output are all built through it. The helper names should be settled and every caller updated, without changing any produced key or string.

The interstitial listener's show callback reports event 20 with tag "0". It then reads the stored count under "rollc" plus the space id through SpUtil.getInt2 and writes it back incremented with putInt2. Both keys are built with TextHelper.newBuilderFrom. The helper is being renamed to newBuilderWith, and appendErrorCode becomes getError. So this call site, and the same pattern in the other Gdt and Ks listeners, the native adapters and the event toString methods, must move to the new names or they will not compile.

I'm renaming rather than keeping an alias so that one name is used everywhere. The main risk is the key: the get and the put must keep building exactly the same "rollc"+spaceId string, or stored counts split or reset. The rename keeps the argument and the append chain the same. The other callers and TextHelper itself still need checking. A test should pin down that after one show the count under "rollc" followed by the space id goes up by exactly one, and that a toString such as TextSizeChangedEvent's still gives the same text.